For restart-TV playback, two one-second interval timers deliver their ticks on an io thread. One adds watched time each second while the player is PLAYING. The other tracks total paused duration. Their tick handlers read player state, which should only be read on the main thread. Reading it from a background thread risks inconsistent state or crashes, and it makes the timers unreliable under tests that drive the main looper. The ticks should arrive on the main thread.

In RestartTvPlayerCallback, both timers are built from Observable.interval with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). One is the watched-time timer in watchedCompositeDisposable, the other the paused-duration timer in totalPausedDurationDisposable. Each tick therefore runs on an io thread. The watched-time tick checks whether the player is PLAYING and then adds 1000 ms. That check reads the player off the main thread, which it should not do. The paused timer probably reads player state the same way, so I am treating both alike. The smallest fix is to observe on AndroidSchedulers.mainThread() and keep the io subscribe, since the interval itself costs nothing. I prefer this to wrapping each read in a post to a handler, because the Rx chain already has a place to choose the delivery thread. I will add the AndroidSchedulers import and update the comment so it no longer says the ticks run on io.

The clear() before each add still stops repeated onPlay calls from stacking timers. Disposal on clear behaves the same whichever thread delivers the ticks. On the main thread, a tick now waits behind other main-thread work. It is still counted as 1000 ms regardless of when it lands, so the timing is not more exact than before. A test under Robolectric should start playback and idle the main looper for a number of seconds. It should then check that watched time grows by 1000 ms per PLAYING tick and does not grow while buffering. It should also check that a second onPlay does not double the rate.